The table-building helpers size and align their text with bare numbers: text sizes pass a literal 2 as the unit, and one title cell sets its gravity with a literal 17. A reader has to know Android's internal values to tell that these mean scaled pixels and centred text. That makes the code hard to review and easy to break when someone copies a call and changes the wrong argument. The helpers should state their units and alignment by name, with exactly the same on-screen result, matching the cleanup under way in other UI classes.

Today every TextView that TableBuilder creates gets its size through setTextSize(2, …), with 14 for value and centred title cells and 16 for left-aligned title cells. The first two-column builder also calls setGravity(17) on its title right after an earlier setGravity(Gravity.CENTER). The value 2 is TypedValue.COMPLEX_UNIT_SP, so these sizes already follow the user's font scale, and 17 is Gravity.CENTER. Nothing renders wrongly. The problem is that the meaning lives in numbers nobody can read at a glance.

The fix is to put the framework constants where the literals are: TypedValue.COMPLEX_UNIT_SP as the unit in every setTextSize call, and Gravity.CENTER in place of 17. Because both constants hold exactly the values they replace, the compiled calls are the same, and text size, scaling and alignment stay as they are. Other classes in the same sweep take the same approach: RadioPlanBinder gets COMPLEX_UNIT_SP and named LayoutParams values, and BannerAdsHandler gets Gravity.CENTER. Keeping TableBuilder consistent with them matters more than any local shortcut.

I considered a small helper or a shared constant for "14sp body text" and "16sp title text", since the same pair of calls appears again and again. I am not doing that here. It would add a new name, touch the structure of each builder method and mix a readability fix with a refactor. Naming the framework constants directly is the smallest change that makes each line self-explanatory, and it keeps each call site in the form other Android code uses.

One oddity is that the title in the first builder sets its gravity to centre twice, once before setText and once after the size. Once the literal becomes Gravity.CENTER, the duplicate becomes obvious. Removing it would be harmless, but I am keeping this change purely a one-for-one replacement so its behaviour is trivially identical. I also need to leave the left-aligned titles alone: they use Gravity.LEFT | Gravity.CENTER_VERTICAL, which is already named, and they keep their 16 size. The 14 and 16 size values themselves do not change. Only the unit argument becomes named.

For the file to compile, TableBuilder must import android.util.TypedValue. It probably already imports Gravity, since it uses Gravity.CENTER elsewhere, but the TypedValue import still needs a look and should be added if missing. Typeface.BOLD is already used, so that import is in place. Beyond this file, the sweep touches the banner handler and the radio plan binder, and I should check for remaining bare gravity, unit or layout-parameter literals in other UI builders so the convention is applied evenly.

There is no logic to exercise here, so the useful check is that behaviour holds. The project must build with the new import. A quick rendering check, or an instrumentation assertion on a built row, should confirm that each TextView reports the same text size in pixels as before at the default font scale, still scales when the system font scale grows, and keeps its centred or left/vertical-centre gravity. A grep for setTextSize(2 and setGravity(17 in this class should then come back empty.